The button-state and hint-text logic in AbilityView is hard to read and easy to misread. Several local variables say the opposite of what they hold: a flag named as if the target were in the party actually means trading is allowed, and others hint at "disabled" or a "bag" when they mean "can add friend" or "guild button enabled". Loops use manual indices and iterators, and there is a redundant null check. Please make this code say what it means, without changing behaviour: every button's visibility and enabled state, and the chosen hint text, must stay exactly as they are today.

The view sets the action buttons in three places. When nothing is selected, it hides every entry in actionButtons. When a character is selected, it shows them. Then it works out three enabled states. The friend button is enabled unless some friend's characterId equals the selected entity id and the cached account name equals the actor's name. The trade button needs canTrade() and requires that the target is not in the player's party. The duel button needs locked or busy plus guildId 0. updateButtons enables the guild button when the player has a guildId or owns item 714, and it sets the leave button to GONE when hideActions is set. updateHintText picks a resource id from the player's flags in a fixed priority order.

The logic is fine. The names are the problem. The friend flag is called atLeastOneDisabled but starts true and means "friend button should be enabled". The trade flag is called isInOwnParty, yet it starts from canTrade() and becomes false exactly when the target is in the party. The guild flag is called hasBag. The visibility variable for the leave button has a temporary-sounding name, and the player local has a double-underscore prefix. The loops also copy the array into a local, use index counters, and in one place re-read friends[__playerIndex] even though friend already holds that entry. The cleanup is to give each flag a name that matches its final use: canAddFriend, canTrade, guildEnabled, leaveVisibility and player. Every loop also becomes a for-each.

I considered turning the friend check into an early break, or pulling the checks into helper methods. I am leaving the control flow as it is so the change is purely a rename and loop-shape change. The friend loop keeps scanning after a match, which has no effect beyond extra iterations. The party loop keeps its break.

The edge cases need care so that nothing shifts. friends and party.members are indexed with .length today, so they are arrays. A for-each over a null array throws just as .length did, so nothing changes there. The party loop is still guarded by the party != null check. The items map can contain null values, and for-each still yields them, so the item != null test has to stay. In updateHintText, the inner check __player != null inside the HIDE condition is always true because the enclosing block has already tested it. Dropping it leaves the result of that condition unchanged. The short-circuit order of the flags test against containsKey also stays the same.

Once the iterator loop is gone, the java.util.Iterator import is unused. I still need to confirm that nothing else in the file references Iterator before I remove the import. The renamed locals are all method-scoped, so no other file should be affected. A quick search for the old names in this class is still worthwhile, to catch a stray reference in code I am not editing.

Tests should pin down that behaviour is identical. With no selection, all action buttons are INVISIBLE. The friend button is disabled only when both characterId and the cached name match, and stays enabled when the friend's name is not in the cache. The trade button is disabled when the target is a party member, and follows canTrade() when party is null. The guild button is enabled by guildId or by item 714, even with a null entry in the item map. The leave button is GONE under hideActions. Flags 0x30 select 443, not 442. The HIDE status alone selects 224.